Report templates break on list tags written without the full sheet and table prefix. A tag such as <pipe.material> can have its table name split in two, so part of it is taken as a sheet name. A tag with no prefix at all fails with a null-pointer error while the template is scanned. Card tags that leave out their optional part hit the same kind of null. Templates should accept the short forms and read them correctly. The class also has to compile against the newer POI API, where anchor types and cell types are enums.

The list tag pattern in the template parser starts with one optional group that holds both the sheet name and the table name: `([^:]{1,20})\:?(\w+)\.`. The colon after the sheet name is optional, and `[^:]` also matches word characters and dots. So for `<pipe.material>` the engine can take "pip" as the sheet name and "e" as the table name. Whenever a table prefix of more than one character is present without a sheet name, some sheet name gets invented from it. When the whole prefix is absent, `m_list.group(1)` is null, and `_sheetName.equals("")` throws.

My fix is to split the prefix into two independent optional groups. The sheet part becomes `(?:([^:]{1,20})\:)?`, so a sheet name only counts when the colon really follows it. The table part becomes `(?:(\w+)\.)?`. I keep the group numbering unchanged, which matters because the rest of the loop reads groups 3 and up by index. Making the colon mandatory is the intended syntax anyway: a sheet name without its colon cannot be told apart from a table name. I could have tried to tighten the character class instead, but that would still leave the two meanings mixed in one group.

Once each part is optional on its own, both group 1 and group 2 can be null. I change the sheet check in the list branch to test for null before `equals("")`. `ListItem` gets an empty string when no table is named, so code downstream keeps seeing "" and never null. The card branch has the same weakness: its sheet name can be null, and so can `m_card.group(4)`, which goes into `CardItem`. I add the same null guard and the same substitution with "" there. I don't expect `CardItem` or `ListItem` to change behaviour, but the old list code never passed `ListItem` "" for a missing part: it threw whenever the prefix was missing, and otherwise both parts were set. The "unknown sheet is skipped" rule stays as it is.

The other half is the POI API. The project is moving to a POI that uses enums. The other exporters in the project are switching from numeric cell types to `CellType.STRING`. Here, `ClientAnchor.DONT_MOVE_AND_RESIZE` becomes `ClientAnchor.AnchorType.DONT_MOVE_AND_RESIZE`. The switch over `cell.getCellType()` now needs enum case labels, NUMERIC and STRING, instead of `HSSFCell.CELL_TYPE_*`. Numeric cells still come back as a double's string, and string cells still come back trimmed. Formula, boolean and blank cells still go to the existing fallthrough and read as "". I should still check whether anything else in this class uses the old int constants.

Edge cases I want to keep in mind:
- A sheet name of exactly 20 characters is accepted, and anything longer makes the prefix fail to match as a sheet.
- A sheet name may contain a dot before the colon, because `[^:]` allows it.
- A tag with a sheet but no table, like `<Sheet2:name>`, should now give group 1 = "Sheet2", group 2 = null and group 3 = "name".
- Comma-separated field lists in group 3 are unaffected.

Tests should run `pattern_list` on four forms and check groups 1 to 3 for each:
- `<pipe.a,b>(C4)`
- `<S:pipe.a>(C4)`
- `<S:a>(C4)`
- `<a>(C4)`

A template-level test should confirm that a tag with no prefix no longer throws and lands on the current sheet. It should also confirm that a tag naming a missing sheet is still dropped. A small check of the cell reader should cover a numeric cell, a string cell with padding, and a formula cell.